The code that builds HTML pages for the app's WebViews uses inconsistent and misleading names. The accumulated page string is spelled "htmlConTent" in several screens. In the text-page dialog and the standalone text page, a WebView that displays text is named "displayVideo". Some helpers copy their parameter into a redundant local before using it, and preferences are opened with a bare 0 instead of the named mode. Anyone reading or editing these screens gets tripped up by the names. I want the naming made consistent and readable across these screens, with no change in what any page shows or how it behaves.

Today each screen that shows HTML builds its page by string concatenation into a variable called htmlConTent. In the pager adapter's text branch, that is header, then the page HTML (with width="500" swapped for width="100%"), then footer. The result goes into loadDataWithBaseURL with head prepended and a null base URL. The click handler in the adapter opens a fullscreen dialog, finds R.id.wvTextPage, and binds it to a variable named displayVideo, even though it renders text. It then sets a WebViewClient that returns false, enables JavaScript, sets text zoom and single-column layout, loads head plus content, and starts the bottom_up animation. TextPagerItem uses the same displayVideo name for its text view.

Nothing is broken. The problem is readability. The odd capital T in htmlConTent looks like a typo, and it gets copied wherever the pattern is pasted. displayVideo points readers toward video handling that does not exist here. The text branch of the adapter already calls its WebView webViewText, so I will use that name in the dialog and in TextPagerItem too. That gives one name per concept across screens.

I am keeping this a pure rename with light tidying rather than pulling the header/body/footer assembly into a shared helper. A helper would touch the load behaviour, and the screens differ in their head strings and settings, so it belongs in its own change. The concatenation order, the zoom values, the WebViewClient behaviour and the null base URL all stay exactly as they are.

The dialog's new webViewText is declared inside the anonymous onClick. The text branch's webViewText is declared earlier in instantiateItem. I need to confirm that the inner declaration does not collide with a local in the enclosing scope. Java rejects a lambda local that shadows an enclosing local, but a local in an anonymous class's method may shadow one, so even if webViewText is a local of instantiateItem the dialog variable can keep that name. The same check applies to htmlContent, which is declared both in the text branch and in onClick. The sibling files need the same rename in several places. In setWebView and the MediaPlayer_MP4 and View_Youtube helpers, the redundant "String html = strHtml" copy can go, with strHtml used directly. getSharedPreferences("MyFileRef", 0) becomes MODE_PRIVATE, which has the same value. I will grep for any leftover htmlConTent or displayVideo.

There is no behaviour to test beyond compiling. A quick check should confirm that a text page in the pager, its fullscreen dialog, the standalone text page and the media screens still render the same HTML with the same styling, and that the saved-position preferences are still read.